The ticket-details DAO interface no longer builds against the current model classes. It still calls the old TicketDetails constructor parameter names and reads isInteractiveMode as a property when it is now a function. It calls toTemp with an explicit receiver argument and uses ValueInfo argument names that no longer exist. Please bring these call sites in line with the current models so the module compiles again. Loading, creating and refreshing ticket details must behave as before, including the choice between layout defaults and stored typed values for interactive tickets.

The DAO builds a TicketDetails from a ticket, its author, project, component, current form, assignee, creator, plan and parent marker, plus the error map, error code and a thumbnail. Elsewhere it turns a stored ticket into a temp ticket, or creates a fresh one, and applies static layout defaults when the ticket is interactive. It also maps each typed field of the form to a ValueInfo. Every one of these paths uses names the model classes have moved away from, so the interface fails to compile. The logic itself is not what is wrong.

The fix is to match the current signatures and keep the behaviour. TicketDetails now takes userType, userIdentity, tempTicket, listEntries, customer, project, layout, authorUser, marker, reminders, creationMode and siteViewThumb. I map the existing values onto those one for one. The constructor probably has no slot for subscribers or staticFields any more, so those two locals go unused and I pass reminders as null. customer appears to be non-nullable, and author can be null here, so I fall back to an empty Customer(). I prefer that to throwing, because a details screen for a ticket whose author is missing locally should still open. creationMode comes from ticket.isInteractiveMode(), now called as a function. The same change applies in the interactive branch that calls setStaticDefaultValue and in the typed-value mapping.

toTemp is now an extension on the ticket and takes no argument. Inside ticket?.run, and in the refresh block that sets typedValues and subscribers, the receiver is already the ticket, so I call toTemp() without arguments. The order stays the same: convert the stored ticket first and fall back to privateCreate(info) only when none exists.

For ValueInfo, the primary constructor's first three parameters are uuid, fieldId and value. The secondary constructor takes (uuid, fieldId, value, info) with a nullable ListInfo, and it defaults isHierarchy and allowMultipleSelection to false when info is null. I call the list variant positionally with listInfo, so it resolves to the secondary constructor. The fallback branches use the named arguments uuid, fieldId and value. The try/catch around the list lookup stays: if it fails, the field still gets a plain ValueInfo without list data.

This probably belongs to a wider pass where other DAO update methods now accept nullable strings and dates, so the rest of the module still needs a compile check. A test should check three things. First, a ticket with a null author still yields TicketDetails with a default Customer. Second, an interactive ticket takes each field's defaultValue while a non-interactive one reads its stored typed values, with an empty string when a value is missing. Third, a stored ticket is converted rather than replaced by a freshly created one.